The response adapters in the fragment package import Apollo's core types under short aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Because of this, every adapter declaration and every fromJson/toJson signature reads as `a<...>` with parameters typed `f_2`, `g_2` and `v_2`. That makes the adapters hard to read and hard to match against Apollo's documentation. I want these types to appear under their real names throughout YourTeamDuplicateRequestActionSheet's adapters and the sibling adapter files. Behaviour must not change: parsing, writing and key order stay exactly as they are.

Today this file aliases four Apollo types on import. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. The top-level YourTeamDuplicateRequestActionSheet adapter and the nested Header, SubHeader, PrimaryCta, SecondaryCta and ViewTrackingData objects all implement `a<...>`. Each of them declares fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The reason for the aliases is unclear. They carry no meaning, and a reader has to scroll to the import block to learn that `a` is Adapter. Everything else in these files already uses plain names, such as StringAdapter, NullableAdapter and ObjectAdapter, which makes the four aliases stand out more.

The fix is to drop the `as` clauses and refer to the types by their own names. An aliased import changes only the name in source. It does not change the type, so every override still matches Apollo's Adapter interface. The bodies need no edits: they use `reader`, `writer` and `customScalarAdapters` as parameter names, and those stay the same.

One alternative is to write fully qualified names at each use site, as the file already does for the model types under com.cyneria.api.fragment. That would make the signatures even longer, and plain imports are what the non-aliased Apollo types use here. Another option is to keep the aliases and add comments, but that leaves the noise in place. Plain imports are the smallest change that fixes readability.

I need to watch for name collisions. Before un-aliasing, I check that nothing in the package or the file declares its own Adapter, JsonReader, JsonWriter or CustomScalarAdapters that would clash with the imports. The nested objects are named after fields like Header and PrimaryCta, so they should not conflict, but it is worth confirming. I also need to catch every use of each alias. If one `a<` or `v_2` is left after its import is gone, the file will not compile. The @Throws annotations, the RESPONSE_NAMES lists and the comments about branch ordering stay untouched.

The same aliasing appears in sibling adapters. ModalPromoImpl_ResponseAdapter and FulfillmentExitConfirmationModalImpl_ResponseAdapter get the same import rewrite. ProListSectionImpl_ResponseAdapter is different: there I delete the aliased imports outright rather than rewriting them. That is probably because it already imports the plain names higher up in its import block, and I confirm that before deleting. Other files in the package likely carry these aliases as well, so I search for `as f_2`, `as g_2`, `as a` and `as v_2` across the module and treat every hit alike. Partial cleanup would leave the codebase inconsistent.

The change is purely about naming, so the compiler is the main check: if every override still resolves against Adapter, the signatures are right. Behaviour should be pinned by round-trip tests for these adapters. A test writes a YourTeamDuplicateRequestActionSheet with toJson and reads it back with fromJson, then asserts that the result equals the original. Separate cases check that nullable fields stay null and that the nested Cta, FormattedText and TrackingDataFields fragments still come back intact. If such tests already exist, they should pass unchanged.